The homepage Robolectric tests can leave OkGo network requests still running, or their responses not yet handled, when a test ends. Those leftovers then reach the next test and can change its state or its assertions. Each test should finish with no request still pending.

Today the homepage tests use HomeStandIn to lay out screens and read list rows. Nothing waits for the OkGo requests those screens start. A call can still be on OkHttp's dispatcher when the test method returns, or its callback can still be queued for the main looper. That callback then runs during the next test, probably after teardown has cleared state such as U.login_state or U.access_token.

I'll add a settle helper to HomeStandIn. It first uses StandIn.await until the OkGo client's dispatcher reports no running calls. It then does one more StandIn.await(() -> true), which I expect lets the posted main-thread callbacks run. Counting only running calls would miss responses that are already delivered but not yet handled, which is why the second step is needed. I prefer this over cancelling requests, because cancelling would hide work the screen really does.

SecondHandHouseTest, PublicityTest and ListsTest each get an @After that calls settle. In SecondHandHouseTest it goes before the login fields are reset, so any late callback still sees the logged-in state.